The database helper's method names for stadium and facility upgrades no longer say what they store. "Spending" and "total spending" are really the club's upgrade outlay for the current week and for the year. The plain capacity setter is ambiguous next to the capacity level setter. The save-sync call is named after the screen that calls it rather than the stadium data it writes. The same vague naming shows up in other database accessors across the app. Please give these accessors descriptive names so readers can tell what each one holds. Behaviour must not change.

In the Infrastructures activity, each upgrade purchase follows the same steps. It deducts the cost with setCash. It then adds the cost to two running counters, read with getSpending and getTotalSpending and written back with setSpending and setTotalSpending. Finally it bumps the relevant level. The stadium expansion also writes the new seat count through setCapacity, next to setCapacityLevel. After the work, a background task opens a SaveDatabaseHelper and calls updateFromInfrastructure with the team, the club and the tier, so the save copy matches. The logic is fine. The trouble is that "spending" and "total spending" hide what these counters mean. One is the weekly upgrade outlay and the other the yearly one. A reader also cannot tell setCapacity apart from setCapacityLevel without opening the helper.

The helper methods are being renamed so the names describe the stored data. The weekly and yearly upgrade counters get week and year names, the seat count setter gets a stadium-capacity name, and the save sync is named for the team stadium record it updates. A plain rename keeps the column and row semantics unchanged. That matters because the same values feed other screens, such as the finances view and the end-of-season summary. I am not keeping the old names as aliases beside the new ones. Two names for one column is the confusion I am trying to remove, and the old names would slowly come back into use.

In this file, the change touches every upgrade handler, namely expansion, conditions, corporate, infirmary and physio, plus the save-sync call in the background task. I keep the order of operations exactly as it is. In the expansion, conditions and corporate handlers, the counters are re-read from the database right before the cost is added, so a change made since stadiumData was loaded is not lost. The expansion handler still reads getExpansionSeats from the old stadiumData before the reload, and still raises the level by exactly one from the level read before the write. The infirmary and physio handlers add the cost to spending and totalSpending values they already hold, and I leave that as it is. The local names totalSpentSecretary and totalSpentUserTeam stay too, to keep this change to the accessor names only.

Other activities, adapters and fragments call the same database classes, and their accessors are being renamed in the same pass. Every call site has to move together, or the project will not compile. The compiler only partly helps here: a missed caller of a removed name fails the build, but a missed call to getClub or getPlayer still compiles, because those names are reused for other methods, and would silently read the wrong column. I still need to look through each renamed method's callers, to be sure no two old methods collapse onto one new name in a way that swaps what a caller gets back.

The edge cases are about value equality, not new behaviour. If both counters start at zero, the first purchase should leave each equal to the cost. Several purchases in one session should add up in both counters, with no reset between them. For the expansion, the saved capacity must be the old capacity plus the seats from the pre-reload data, not the next level's figure.

A test should buy each kind of upgrade and check a few things. Cash should fall by the cost. The weekly and yearly upgrade counters should each rise by that cost. The matching level should rise by one. For the expansion, the stored capacity should grow by the expected seats. The test should also confirm that the save database's team stadium row matches the game database once the background task finishes.